Looking up a config value in SocialProvider crashes with a NullPointerException when the app's manifest declares no application meta-data at all. In that case the lookup should just give "", the same as when the key or the package is missing, so that providers can fall back to their defaults.

getConfig checks the setConfig map first, then a string resource named by the key, and last the application meta-data. It gets the meta-data through getApplicationInfo with GET_META_DATA and calls ai.metaData.getString(key) straight away. ApplicationInfo.metaData is null when the manifest has no meta-data entries, so that call throws. Only NameNotFoundException is caught, so the NullPointerException escapes to the caller instead of turning into "". I add a null check on ai.metaData and leave config at its "" default when it is null. I don't widen the catch to cover NPEs, because that could hide real bugs. I also update the doc comment to promise "" for this case.

A test should remove a key such as google_request_code from mConfig and check that Google login falls back to the default request code, 9001, without crashing. The non-numeric case should keep falling back to 9001 as well.